Two file-utility classes, FileUtils and FileUtils2, cover overlapping ground, and callers pick one or the other. The file copy, delete and name helpers should live in FileUtils alone, with FileUtils2 dropped, so every screen uses one class for file work.

In DetailsChargeActivity, the save path copies the cached file to targetPath on a background thread with FileUtils2.copyFile. After that it returns to the UI thread to hide the loading dialog and call MediaUtils.refreshMedia. The class already imports FileUtils, so having both utilities in scope is just clutter. Since copyFile, deleteFile and generateTimestampName are moving into FileUtils, this call changes to FileUtils.copyFile and the FileUtils2 import goes away. The threading and the use of the returned boolean stay as they are.

I rename the call rather than keeping FileUtils2 as a thin delegate. A delegate would leave two names for one thing. The moved copyFile returns false when the source is missing or unreadable and overwrites an existing target, and the caller already branches on `copied`. DetailsActivity, DetailsDnActivity and LocalDataManager need the same switch. Before deleting FileUtils2 I'll search for any remaining references, since the build will fail on any I miss.